The image rotation filter produces wrong output for 90 and 180 degrees, in both the byte and int pixel paths. At 90 degrees the image comes out mirrored across a diagonal instead of turned. At 180 degrees it comes out scrambled, and it is placed wrongly horizontally when the producer sends pixels in strips or tiles. The two angles should give true rotations, with each delivered block landing in the right spot in the output, whatever rectangle the producer sends. Callers rely on this filter to display rotated images correctly.

Both setPixels overloads build a packed buffer, newPixels, and pass it to the consumer. For 90 degrees, the loop writes source pixel (r, w-c-1) to output row c, column h-r-1. If I substitute the real source column, that is (r, c) going to (w-1-c, h-1-r). That is a flip across the anti-diagonal, not a rotation. The block is then placed at (y, x), which fits a plain transpose and not a rotation. The 180 case reuses the same 90-degree loop body. Its indices follow a stride of h, but the buffer is handed over with a scansize of w, so the output is garbage unless the block is square. Its placement also keeps x unchanged, so horizontal position is only right when a block is centered horizontally, as it is when it spans the full width.

For 90 degrees I want source (r, c) to go to output (w-c-1, r). That turns the source's top-right corner into the output's top-left. It matches the existing setPixels call, which passes h and w swapped and uses scansize h. The block's x in the output is then y, and its y is height - x - w. For 180 degrees the mapping is (h-r-1, w-c-1) with stride w, placed at (width - x - w, height - y - h). I read the source straight from offset + scansize * r + c in both cases. Reading it reversed, as the code does now, is what made the indices hard to follow. Both overloads need the identical fix.

Placement depends on width and height holding the output dimensions. For 90 degrees, height has to be the source width. The comment says setDimensions already handles this, but I still need to check that it swaps them. The 270 case should be looked at too, for the same kind of mistakes. A test should use a non-square image with all pixels distinct, such as 3 by 2. It should compare the output against hand-computed rotations for the whole frame at once. It should also deliver the frame as separate rows, with a nonzero offset and a scansize larger than w, so that both indexing and placement are checked.